The restart lambda class ComposableBlock3 re-runs either AnimatedPanelKt.ContentLayout or DrawerComposablesKt.DrawerScrim with a fresh composer. It still implements the project-local BinaryInvoker interface, and its slot fields and constructor parameters use the opaque type androidx.compose.runtime.internal.a. Sibling restart-lambda classes are being brought onto the standard Kotlin two-argument function type and the named composable-lambda type. This class should match them so it can be passed where a Function2 is expected, and so its types read clearly and stay consistent with the rest of the code.

Today ComposableBlock3 stores a key, an int variant, five composable slots typed as androidx.compose.runtime.internal.a, and one IntrinsicSizeProvider. It implements BinaryInvoker. Its invoke(Object, Object) switches on variant. Case 0 calls AnimatedPanelKt.ContentLayout with OneOf4.updateFlags(1). The default branch casts obj to ComposerInstance, unboxes changed without using it, and calls DrawerComposablesKt.DrawerScrim with OneOf4.updateFlags(24577). The behaviour is fine. The trouble is the types: the class names an interface and a slot type that the neighbouring restart lambdas no longer use.

The related classes already make the same move. ComposableContentWrapper2, ComposeRecomposeAction and ClickableBoxContent now implement kotlin.jvm.functions.Function2, and their slots use ComposableLambdaImpl. ComposeRecomposeAction also takes a Function2 constructor argument where it used to take a BinaryInvoker. If this class stays on BinaryInvoker, any caller that now passes it as a Function2 would probably fail to compile. So I import Function2 and implement it, and I change the @Override comment to match. The invoke signature (Object, Object) returning Object already fits Function2's erased form, so the method body keeps its structure.

For the slot type I rename every use of androidx.compose.runtime.internal.a to ComposableLambdaImpl. That covers the five fields, the five matching constructor parameters and the local variables in both switch branches. I keep the fully qualified name to match the style of the sibling files and avoid a clash. I could add a type alias or keep BinaryInvoker as a sub-interface of Function2, but that would leave two names for one concept. The other files clearly drop the local interface, so I follow them.

I am deliberately leaving some things alone. The fixed flag values, the argument order (key first, size provider sixth) and the variant dispatch stay the same. The default branch still casts to ComposerInstance. ComposableContentWrapper2 moved to Composer, but I am not changing that cast here without checking what DrawerScrim's signature now expects. That needs a look: if DrawerScrim was retyped to take Composer, the cast has to follow. Likewise I need to check that ContentLayout and DrawerScrim now declare ComposableLambdaImpl parameters. Otherwise the new field types will not line up. I should also find every constructor call site of ComposableBlock3, because callers must now pass ComposableLambdaImpl instances.

Tests should pin down two things. First, an instance built with variant 0 and passed as a Function2 must call ContentLayout with the stored arguments and flags derived from 1. Second, any other variant must call DrawerScrim with flags derived from 24577. Both paths must return Unit.INSTANCE. A compile-level check that the class is assignable to Function2 guards the main point of this work.